The AppNext rewarded-video callbacks name their String parameters just "s", which tells a reader nothing about what the SDK passes in. Give them descriptive names (the error text, the loaded ad's id) so the adapter reads clearly. Behavior must stay exactly the same.

Right now adError(String s) clears loaded_network_video, logs the failure with NSDKUtils.log and logEvent and reports NO_FILL. adLoaded(String s) ignores its argument: it sets loaded_network_video to "appnext", logs "loaded" and signals success with videoPlacementId. The single-letter name hides that one argument is an error message and the other is probably the id of the loaded ad. I'll name them error and bannerId. bannerId matches what I'm using for adLoaded in the AppNext interstitial adapter, so both adapters implement the same callbacks with the same names.

This is a rename only. The parameters are local to each method, so no callers change, and the logged strings and MoPubErrorCode.NO_FILL stay as they are. No new test is needed. It is enough that the project still compiles and that the existing load-failure and load-success paths log and report the same values as before.